The layer list adapter won't compile. It still points at the old locations of the layer model and the reorder listener, and it reads an image field the layer model no longer uses. The layers panel needs to build again and keep showing image thumbnails for image layers.

Right now LayerItemsAdapter imports LayerItem from app.editor.model and ItemOrderListener from app.editor.touch.listener. For image rows it loads layerItem.image into the row's ImageView through Glide. The layer model now lives in app.text.model. It carries type, tag, imagePath and locked as public fields, and the editor activity fills imagePath with the image file's absolute path. ItemOrderListener is now nested inside sticker.drag.ItemDragCallback. I point both imports at those places and load imagePath instead of image. I keep the lookup by field rather than adding a getter, because the model is meant to be a plain mutable holder with public fields.

Nothing else in the adapter's logic changes. The locked branch still reads layerItem.locked, which matches the field's name in the model. Other files that import LayerItem from the old package still need a check, since they will break the same way. A test should confirm that an IMAGE layer row hides its title and shows the image loaded from imagePath.